Every Robolectric test class has to repeat the same annotation naming StartTestApp as its application. It is noisy, and a new test that forgets it quietly boots the real application instead. The test application should apply to all Robolectric tests by default.

Today each Robolectric test, such as BuyVipPageTest, the login, splash, mine and file-manage tests, and FragmentAttachActivityTest, carries `@Config(application = StartTestApp::class)` next to `@RunWith(RobolectricTestRunner::class)`. Each also imports StartTestApp and Config just for that line. The choice of test application is a suite-wide fact, but it is restated per class. Any class that leaves it out would probably start the production application, with its real startup and injection setup.

I could move the annotation into a shared base class or a custom runner. Both still have to be remembered on every new class, and a base class forces inheritance. Setting the application once in Robolectric's project-wide configuration for the test source set keeps the classes plain. A class that truly needs another application can still override it with its own `@Config`. I still need to check that none of the remaining test files depend on a different setup.

Then I drop the annotation and its two imports everywhere. A check that `RuntimeEnvironment.getApplication()` is a StartTestApp in an unannotated test would show the default is actually picked up.